The BaseFragment field named appContext is misleading. onAttach stores the context passed in there, not the application context, so readers may assume it outlives the fragment. Rename it so the name says what it holds, and update every place that reads it.

Right now onAttach assigns the incoming context to both appContext and context. A comment in that method already warns that neither is the application context. The name appContext still suggests a long-lived application Context, and someone could reasonably hold onto it beyond the fragment's attachment. The watch-install path in BaseFragment copies it into a local before posting work. ContinueToastRunnable reads it through holder.outer to show the continue-on-watch dialog. LocationFragment passes it to ContextCompat.checkSelfPermission. I'd rather rename the field to attachedContext than switch it to getApplicationContext(). Changing what it holds could break the dialog, which probably needs an Activity-backed context to show.

This is a pure rename with no change in behaviour. Every reader has to change together, because the field is public. I'll update the comment in ContinueToastRunnable and rename its local to context. Nothing new needs a test. Building and checking the existing dialog and permission paths should be enough.